ChildDetailViewModel declares its state and event streams with the project's own flow.CalendarFlow and flow.DiaryFlow wrapper types. Several other view models are moving to the standard kotlinx coroutine flow types at the same time. This view model should follow suit, so its diary types, UI state, refresh, details and update streams are typed the way collectors across the app expect. The field names and their meaning should not change.

Right now ChildDetailViewModel types its UI state pair, mutableUiState and uiState, as DiaryFlow. The event pairs are typed as CalendarFlow: diary types, refresh, details and update. Going by how the parallel view models use them, DiaryFlow behaves as a state holder and CalendarFlow as a one-shot event stream. I'm mapping DiaryFlow to MutableStateFlow and CalendarFlow to MutableSharedFlow, the same mapping used in ChecklistViewModel, AddBoardViewModel and ReflectionViewModel. I'm keeping the exposed fields as the mutable types, not narrowing them to read-only StateFlow or SharedFlow. In the sibling view models the public names are the same objects as the mutable ones, and narrowing would be a separate API decision.

The constructor body probably assigns these fields from a factory, the way ChecklistViewModel does with qa1.a. Any local variables typed as DiaryFlow or CalendarFlow there need the new types as well. I still need to check that the factory's return type matches. Once every user is gone, the flow.* wrapper imports can go too. A test should confirm that uiState and mutableUiState are still the same instance and that events emitted on the mutable flows still reach their public counterparts.